The user-profile model still calls the older network-manager methods and URL constants for loading member info, saving basic profile fields and uploading an avatar. The rest of the app's models are moving onto the unified request API and its endpoint names, so this screen is out of step with them. Please move these three calls over so profile load, save and photo upload behave as before and share the same request path as other models.

Today EditUserInfoModel's queryUserInfo calls manager.get with ApiUrls.USER_INFO. The profile save calls manager.postForm with ApiUrls.UPDATE_USER_INFO and the true flag, and uploadFile calls manager.uploadWithParams with ApiUrls.UPLOAD_FILE and an empty parameter array. The other models are being switched to requestAsyncGet, requestAsyncPostJson, requestAsyncPost and uploadPhotoAsyncPost, with endpoint names like memberInfoUrl, saveBaseInfoUrl and singleUploadUrl. Leaving this class on the old calls would keep two request paths alive for the same backend. So I swap each call for its counterpart and keep the pojo classes and the ResultListener bodies. The onComplete-first order and the fixed "修改成功" success text for the save stay as they are.

The risky part is the save. postForm sent izMobileView and izWeChatView as string fields. requestAsyncPostJson takes the same true flag and parameters, but I still need to check how it encodes them, since the server may expect form fields rather than a JSON body. The same goes for uploadPhotoAsyncPost: it should send the file with no extra fields, and I should reword the old comment that names uploadWithParams. EidtApplyTeamModel points its upload at singleUploadUrl too, so both screens stay on one endpoint. A test should pin the URL and method used by each call, the field names and string values of the save, and that onComplete fires before onSuccess or the failure callback.